The parameter naming on the page-showing methods is inconsistent. BaseActivity calls the mode parameter `ShowViewMode`, the same as its type. Elsewhere it is `vDoing` or `mfragmentManager`. This makes the code confusing to read, and the Javadoc @param tags do not follow Java conventions. Use one consistent lower-camel name throughout, with no change in behaviour.

In BaseActivity, `showPage` and `showPages` take a `BaseConstant.ShowViewMode` parameter that is itself named `ShowViewMode`. They forward it unchanged to `mViewManager.showView` and `showViews`. A parameter that shadows its type name reads like a static reference, and it breaks lower-camel naming. The `ICommunication` and `IViewManager` declarations and WndLifeBaseActivity use `vDoing` instead, so the same concept carries two names. I am settling on `showViewMode` everywhere. It says exactly what the value is, and I can apply it mechanically without touching any logic.

Java parameter names are not part of the override contract, so renaming them in BaseActivity, the interfaces, WndLifeBaseActivity and ViewManager cannot change dispatch or behaviour. In ViewManager the ReplacePrevious/KeepPrevious comparisons must follow the rename, and the Javadoc @param tags must match the new names. Nothing new needs testing. The project compiling and the existing show/hide paths behaving the same is the real check.